The appointment observers pass raw integer literals such as 2132017307 or 2131231385 wherever they need a string or drawable resource. That covers dialog titles, subtitles, button labels and icons. Nobody can tell which text or icon a dialog uses without looking the number up. The numbers break as soon as resources are regenerated or reordered. Lint and IDE navigation can't follow them either. These call sites, starting with the future-appointment observer, should refer to resources by their symbolic R names. The dialogs must look and behave exactly as they do today.

In AppointmentObserver, case 0 opens the deletion-warning popup through DialogUtils.showDialogWithShowListener and passes four string ids and one drawable id as bare numbers. Case 1 builds a CustomDialog with a DialogButton.Builder and sets iconResId, setTitle and setMessage, again from literals. The behaviour is fine, but the values are opaque. They are also tied to one particular generated R table. If a resource is added or renamed, these numbers can silently point at the wrong text or icon, and nothing flags it at compile time.

The fix is to import com.renletix.obnetec.R and replace each literal with its symbolic field. 2132017307 is the action button text, 2132017536 is R.string.cancel, 2132017309 and 2132017308 are the popup title and subtitle, and 2131231385 is R.drawable.ic_navigation_2. In the failure dialog, the button, icon, title and message become R.string.failed_dialog_blue_button, R.drawable.ic_appointment_2, R.string.cancel_appointment_failed and R.string.appointment_text. The other way to do it would be named local constants that hold the same numbers. That still hard-codes generated values and keeps the staleness problem, so referencing R directly is the only version the toolchain can check. Raw literals recur in sibling observers such as AppointmentDataObserver, AppointmentDialogObserver and AppointmentActionObserver, so those get the same treatment. For example, the deletion-warning call in AppointmentDataObserver uses the exact same ids.

Nothing about control flow changes. The null-to-false handling of the Boolean, the Objects.requireNonNull on requireActivity(), the listener wiring, and the order of setting the show listener before show() all stay as they are. The risk is mapping a number to the wrong name, especially the similar-looking 2132017308 and 2132017309. A useful test shows each dialog and asserts its title, message, button labels and icon against the named resources. That pins down that the deletion-warning popup and the cancel-failed dialog render the same content as before.